The UI layer helper used by our activities has had its methods renamed (for example, title visibility, toasts with an icon, and hiding the loading view). The class-change screen still calls the old names, so it no longer compiles. It needs to use the current helper names, keeping the same behaviour: no title bar, the same toasts, and the loading view dismissed on other messages.

In ChangeClassActivity, onCreate hides the title bar through uiLayer.setTitleBarVisible(false). The upload handler's failure branch shows an icon toast via showIconToast with R.drawable.pwdhint and then finishes. The default case hides the loading view with hideLoading, and the input-error branch also calls showIconToast. The helper is being moved to a new vocabulary across every UIBaseActivity subclass: setTitleVisible, showCustomToast, dismissLoading, and others such as inflateContent and setTitle. So these four call sites are stale. I will map each call one to one: setTitleBarVisible becomes setTitleVisible, showIconToast becomes showCustomToast with the same string and drawable arguments, and hideLoading becomes dismissLoading. I won't add compatibility wrappers under the old names. The sibling activities are switching outright, and keeping both sets would leave two spellings in use.

The success path still uses showToast, and that name is kept in the new vocabulary, so it stays as it is. Nothing about control flow changes. In particular, the default case still only dismisses the loading view and shows no toast, unlike ChangeIntroduce and ChangeNameActivity. The main check is that the build succeeds. Beyond that, a quick manual pass should confirm the title stays hidden and the icon toasts still show the pwdhint image.